Order-offer screen crashes in edge cases. When the server removes an offered order and this screen has no order id yet, it throws instead of ignoring the message. When the offer is removed, the running countdown keeps going after the screen closes. An offer document without the accept-on-timeout tag crashes instead of declining. All three should fail quietly, with a missing tag meaning decline.

The removal handler compares with OrderAcceptActivity.this.orderID.equals(orderId). If the activity's orderID is still null when a remove message arrives, that throws a NullPointerException on the comm thread. Flipping the comparison onto the incoming orderId avoids that. The incoming id is probably always set, and a null orderID then simply yields false. In the same runnable the screen calls finish() but leaves timer running. The timer probably drives the timeout accept or decline, so it could still fire after the offer was withdrawn. I cancel it before finishing, guarded by a null check because it may not have been created yet.

The acceptOnTimeout expression tests getElementsByTagName(...) != null. A NodeList from that call is never null, so the check always passes. A document lacking the tag then calls getTextContent() on a null item(0) and crashes. Checking item(0) against null instead makes a missing tag fall to 0, which declines, and I update the comment to say so. A non-numeric value still throws from Integer.valueOf, which this change does not address.

Tests should cover:
- a remove message with orderID unset
- a remove that stops the timer from firing afterward
- a document without the tag yielding 0